Two problems in the main screen. When the activity is recreated (for example after a configuration change), it always jumps back to the home tab instead of showing the tab the user was on. It also swallows every key press, not only Back, so volume and other keys stop working while it is in front. Back should still go to the exit flow. Other keys should behave normally, and a recreated screen should reopen the tab that was current.

Right now initData builds mLayouts in tab order and then unconditionally calls ll_main_tab_index.performClick(), so the home tab's click handler runs every time. After recreation that overrides whatever tab was current. There is already mFragmentTags, in the same order as mLayouts, and mFragmentCurrentTag, which probably holds the restored tag after recreation and the home tag on a fresh start. I'd rather not add a separate saved index. I'll look up the position of mFragmentCurrentTag in mFragmentTags and click the matching layout. That way the existing listener still handles selection state and showing the fragment. I still need to check that mFragmentCurrentTag is restored before initData runs and is never null or unknown, because indexOf would then return -1 and the array lookup would throw.

onKeyDown returns true for every key code, so all keys are consumed. I'll return true only for KEYCODE_BACK after calling exit(). Every other key goes to super.onKeyDown, which for a volume key should return false.

Tests should check two things. After recreation the single visible fragment is the OrderFragment and ll_main_tab_order is selected. A volume-up key returns false while Back still returns true.